EmptyResultProvider, like many other classes, builds its already-completed futures through an opaque helper, ahuh.p. A reader has to look that helper up to learn what it returns. These sites should plainly use Guava's standard immediate-future call, so the intent is obvious and no odd helper is needed.

EmptyResultProvider answers fetchEmpty with a completed future holding ProviderResult.context. The batch method fills an ImmutableList builder with ProviderResult.context and returns the built list as a completed future. Both go through ahuh.p, whose name says nothing. The class comment already promises an already-completed future, so Futures.immediateFuture states that directly and matches how the other classes in this sweep are being switched over. I import Futures next to the existing ImmutableList import and leave the values and the builder loop as they are.

I am not wrapping this in a local helper, because that would only recreate the opaque indirection under a new name. One thing still needs a look: I should confirm that ahuh.p really just wraps a value in a done future, with no null handling or executor behaviour that immediateFuture would change. A test should check that both methods return futures that are already done, holding ProviderResult.context or a list made up of that context.